On the project detail page, the pause dialog opens with the first pause reason already selected. Users can submit a pause without ever choosing a reason. Instead the dialog should open with no reason selected, so the user has to pick one on purpose.

Today pauseReasonIndex starts at 0 when it is declared, and openPause sets it back to 0 each time the dialog opens. Index 0 is a valid position in pauseReasonOptions, so the picker always shows the first reason as if the user had chosen it. The fix is to use -1 as the "nothing chosen" value in both places. That way the first open and every reopen act the same, and no extra flag is needed. Keeping the value as a Number also means the picker binding keeps its type.

Any code that reads pauseReasonIndex still needs a look. The label display and the submit handler probably index pauseReasonOptions directly, and with -1 that could go out of range. They should show a placeholder and block submission, or ask for a reason, while the index is below 0. A test should open the pause dialog and check that no reason is shown as selected. It should also check that submitting without picking one is refused, and that picking a reason is then sent in the submission.